Two helpers in ComposeHelpers have names that hide what they do. createDerived builds a continuation that runs a block when resumed, and chainOf returns a screen model's content alignment. Rename them to match their behaviour, so callers and docs stop misleading readers.

Right now createDerived returns a SuspendContinuation that, once resumed, runs block(receiver, completion) and completes through the ContinuationRef. Its own doc comment already says it is really createCoroutineUnintercepted. chainOf ignores the ScreenModel it is given and returns AlignmentDefaults.DEFAULT, which is the start horizontal alignment. "chain" only describes the return type, ModifierChain, not the meaning. So I rename the two methods to createCoroutineUnintercepted and alignmentOf. The createDerived name is probably a leftover from its only visible use, in createStateObject. I considered keeping the old names as deprecated aliases, but that would leave the misleading names in place, so I rename outright.

Bodies and signatures stay as they are. Only names and the doc comment change, so the doc no longer has to spell out the real name. Every call site has to follow: createStateObject in RuntimeHelpers, ContainerContent's layout, and the ScreenModel javadoc that mentions chainOf. I still need to search the project for any other callers. A test should check that createStateObject still fills in head.value with a continuation that runs the calculation, and that alignmentOf returns AlignmentDefaults.DEFAULT.